Several Robolectric test classes each carry their own private copies of the same two steps: opening Menu as a returning player does (with the "my_first_time" flag cleared so How To doesn't pop up), and clicking a view by id. These copies have drifted. Some idle the main looper after a click and some don't, and some idle after building Menu and some don't. The shop tests should open Menu and tap buttons exactly the way the other suites do, so that fixes to that setup land in one place and every suite behaves the same way.

Right now ShopTest has its own private `tap(Activity, int)`. It calls `performClick()` on the view and then `Host.idle()`. Its `openShop` helper sets "my_first_time" to false in `Host.data()`, builds Menu with `Robolectric.buildActivity(Menu.class).setup().get()`, and taps the shop button. `ultimateUpgradeHidesItsButtonAndCrownsTheMenu` builds a second Menu the same raw way to check the champion drawable. FacebookTest has a private `menu()` that does the flag, the build and an idle. MenuTest has a `tap` that does not idle at all. GameTest clicks `bNew` directly. So "open Menu as a later start" and "tap" each exist in three or four versions, and they differ in whether the looper gets drained.

The cause is simply that `Host` never offered these steps, so each test class grew its own. I'm moving them into `Host` as `menu()` and `tap(Activity, int)`, matching FacebookTest's `menu()` and ShopTest's `tap`, since those are the versions that idle. Tests that post work to the main looper, such as async shop setup or Facebook callbacks, need that idle to see results. Tests that don't need it lose nothing from an extra idle.

Another way would be to keep the local helpers and only fix the ones that don't idle. That still leaves duplicate code to drift apart again, and nothing in these helpers is specific to one test class. I could also have `Host.setUp` clear "my_first_time" itself. But MenuTest's `firstStartOpensHowToOnce` needs the first-start path, and MenuTest's own `open()` builds Menu without touching the flag. So the flag has to stay tied to building a "later start" Menu, not to setup in general.

In ShopTest, `openShop` becomes `Host.menu()` followed by `Host.tap(menu, R.id.btnShop)`. Every local `tap` call becomes `Host.tap`, and the raw build in the ultimate test becomes `Host.menu()`. One difference: the ultimate test now also clears "my_first_time" again and idles. The flag was already false from `openShop`, so that shouldn't change what the test sees, though the extra idle is new for that Menu. The `Activity` and `Robolectric` imports become unused in ShopTest and should go.

In `unpaidPurchaseLeavesTheBallForSale`, the assertion that `Host.data()` holds only "my_first_time" still holds. `Host.menu()` writes that same key and nothing else before the shop opens. It's worth checking that the extra idle after building Menu doesn't let anything else write to `Host.data()` first.

The other suites change to match. FacebookTest drops its `menu()` and uses the `Host` one, and its bare `tap` calls become `Host.tap`. MenuTest drops its non-idling `tap`, and `buttonsOpenTheirScreens` uses `Host.menu()`. GameTest's `play` stops writing the flag itself and keeps only the "selected" ball, then uses `Host.menu()` and `Host.tap` for `bNew`. I should check that `Host.next` still finds the started activity after the added idle; it probably reads the shadow's next-started-activity queue, which an idle shouldn't empty. The existing tests are the check here. Each suite should pass unchanged in what it asserts: shop purchase state, soccer-ball selection, menu navigation, Facebook score flows, and the game setup.